The comments on the Layout tables still use names that don't say what the values do: brakeAccel, spriteTypeA and spriteTypeB, and collideMargin. Runner, which reads these tables, is being moved to names that describe each value's role. The table comments should use the same vocabulary. That way anyone tuning a column can see what it controls and can find the field it feeds without guessing.

Layout keeps its tuning values in static int tables. Each table has a comment naming its columns. Table 62's second column is called brakeAccel. Table 64's first two per-difficulty values are spriteTypeA and spriteTypeB. Table 71's last listed column is collideMargin. In Runner those values now take clearer names. init() reads table 64 into runnerSheet and slideSheet, and runnerSheet is what Utils.measure uses for height. The acceleration field becomes airAccel and the margin becomes edgeMargin. If the comments keep the old names, a reader searching Runner for a column's consumer finds nothing, and a tuner can't tell which sheet is the runner's body and which is the slide.

So I'm renaming only in the comments. The table contents, their order and layoutValue indexing stay untouched. Nothing in the data moves, so I'm not changing any values. I'm also not reshuffling the column lists, because the position of each name is what maps a comment to an index. Table 62's name for column 1 and table 71's name for column 7 must match the Runner fields that read them. I should check that Runner actually reads those indices into airAccel and edgeMargin before settling the labels. There's no behaviour to test. A build plus a quick look that the comment names match the Runner field names is enough.